The brick grid width of 11 columns is written as a bare number all through the level manager. It controls how level files are read into rows, where pooled bricks are placed, and how bricks are indexed. The four level-pack file slots are also addressed by raw numbers 0 to 3. The same width is repeated in the laser, bullet, collision and extreme-mode code. Anyone reading or changing the grid or the pack list has to find every copy by hand. The grid size and pack slots should each be defined once and read from that shared place, with the game behaving exactly as before.

Right now the constructor of BolumYonetici fills bolumDosyasi, a four-element FileHandle array, at literal positions 0 to 3 with the classic pack, the heavy pack and two test packs. The level loader walks one level's slice of data, from v*275 up to (v+1)*275. It keeps a column counter fld that wraps to a new row when it reaches 11. Every placed brick is written into game.tuglalar at inx2*11+fld2, and fld2 also wraps at 11. The pool builder runs yt from 0 to 274. It places each Nesne at cLeft+4+fld*40 and cTop-(inx+1)*20 and stores it at inx*11+fld. That means 11 appears in this class as a wrap limit and as a row stride, and the two uses have to agree.

The problem is duplication. The same 11 is the row stride in Lazer (hucreY * 11 and a loop to 11), in Mermi (the centre cell and its up and down neighbours), in CakismaKontrolu (ortaIndex, ustIndex, altIndex), and in ExtremeYonetici (the one-row shift and the random top-row slot). If any one of them drifts out of step with the others, bricks get hit in the wrong cell with no obvious error. The pack numbers have a similar issue. Whatever code chooses a pack probably uses the same bare 0 to 3, so the meaning of each slot is only implied.

The game object already reaches a shared settings object through game.s, and the other classes reach it through g.s or game.s. So I read the horizontal brick count and the pack slot names from there. A private constant in this class would be simpler, but it would only move the duplication around: Lazer, Mermi and the collision code need exactly the same stride. The pack slots belong in the same shared place so that whatever selects a pack can use the same names. The array stays sized 4, so those slot values must stay inside 0 to 3.

Behaviour must not change. The .dat files are laid out as 11 columns per row, so the shared value has to be 11. Both the wrap checks and the index strides in this class must use the same value, or levels will load sheared. I am leaving 275 as a literal for now, in the level offset, in the iter - v*275 pool index and in the yt loop bound. It is the column count times 25 rows, and other code bounds the row with a vertical count. It deserves a follow-up look so it cannot disagree if the width ever changes. The 40 and 20 pixel cell sizes are geometry, not counts, and they stay as they are. In the collision code the diagonal offsets (-12, +10, -10, +12) still assume an 11-wide grid, so those need a look too.

The other classes change alongside this one: the row math in Lazer, including its 25-row bound, the Mermi neighbour table, the CakismaKontrolu cell indices and its neighbour-direction indices into komsuluk, and the ExtremeYonetici shift and random slot. Some comments there still mention 11 and should still read correctly.

A test should load each pack and check that every active brick in game.tuglalar has the same index, position and NesneTipi as before. That includes k == 11 bricks reducing bolumdekiTuglaAdeti. It should also check that pool slot n still sits at the expected row and column coordinates, and that each pack slot resolves to the same file path as before.